Fragments built on the shared recycler-view fragment base refer to their view object under several different names: one calls it mView, another presenter, another mvpView. They all mean the same thing, the view that the base class is parameterised with. The mix makes the code hard to read. "presenter" in particular suggests a role the object does not play. It also makes it easy to compare an event's target against the wrong thing. The fragments should use one consistent, accurate name for this object, with no change in behaviour.

In this fragment, FragmentRecommend, every use of the page's view goes through mView. The visibility callback calls setUserVisible and saves the player's progress through mView.playerHelper when the page hides. onPause saves progress the same way. The paging request reads mView.notes for the last note id and mView.getLikedIds for the liked-id string. Most of the event-bus handlers filter events by comparing the event's target with mView. The response handler pushes notes, banners, hot films, like state and tips into mView. Other fragments on the same base use presenter or mvpView for the equivalent object. So a reader has to work out, file by file, that these are one concept, probably a field the base class provides or one each subclass keeps for its typed view.

The need is naming rather than behaviour. "presenter" is misleading, because the object is the view side: it owns the RecyclerView, the player helper and the note list. "mView" and "mvpView" hint at MVP without saying what the object does for the fragment. I'm settling on viewDelegate everywhere, because the object is a view delegate the fragment hands rendering work to. I'm renaming at every use site across all the BaseRvFragment subclasses in one pass, so no fragment keeps an old alias.

I could leave each fragment's local name and only fix the base class. I could also add getter methods and route everything through them. The first keeps the inconsistency this is meant to remove. The second adds indirection and changes nothing about what the code does. A straight rename keeps every expression's structure the same: same null checks, same field accesses like viewDelegate.playerHelper and viewDelegate.notes, same method calls. Reviewers can then check it almost mechanically.

The edge cases are about keeping what exists, not fixing it. The null guards in the visibility callback and onPause must stay exactly as they are, since the view may not be built when visibility first changes. Some paths dereference with no guard, such as the paging request reading notes, RefreshNoteFromOtherActivity, and the Refresh handler's prepareRefresh call. They keep their current assumptions; I'm not adding or removing checks here. The identity comparisons in zanOrCancel, collectEvent, deleteNote, getReport and DislikeLabel must still compare against the same object instance. If the rename somehow left a shadowing field in a subclass, those checks would silently drop every event.

Whatever declares the field, probably the base fragment, has to carry the new name. I need to search the project for leftover mView, presenter and mvpView references in BaseRvFragment subclasses, including files I'm not editing by hand. Any subclass that declared its own field under an old name needs that declaration removed or renamed so it doesn't shadow the base one. The comments in UserCenterFragmentFollowed still say "presenter". They could be reworded later, but they don't affect the build.

A test should pin down that event filtering still works. It should post a like, delete or report event whose target is the fragment's view delegate and check the request is made. It should post one aimed at a different view and check it is ignored. It should also check that hiding the page or pausing the fragment still saves player progress when a player helper exists, and doesn't crash when the delegate is null. Beyond that, a clean compile of every subclass is the main guarantee for a rename like this.